Two problems in the image editor. Touching one of the saturation, contrast or brightness sliders and letting go without dragging should leave the picture exactly as it is. Today it probably does not, and the adjustments made afterwards are affected too. Also, when an edited image cannot be written to the chosen folder, the user gets no message at all and cannot tell that the save failed. The user should see a clear failure toast, "图片保存失败".

In ImageEditActivity each slider listener, in onStartTrackingTouch, only resets the bar to the saved progress. The preview bitmap for that slider (saturatebitmap, constractbitmap, nightnessbitmap) is probably filled in only while the bar moves. A bare tap then reaches onStopTrackingTouch with a field that is stale or empty, and whatever happens on release uses the wrong image. The fix is to set the slider's preview field to currentBitmap when tracking starts. A release without movement then keeps the image on screen, and a real drag still replaces the field. This keeps the change inside the start handler and leaves the release path alone. The save method catches FileNotFoundException and IOException but only prints the stack trace. Each catch needs the same failure toast that mirrors the success one. I also want the executor shut down in onDestroy so it does not outlive the activity.

In AlbumTest, the existing slider test gets a tap on the contrast button before its loop. It fetches sb_constract from the latest popup and fires start and stop tracking with no progress change. The loop then reads the shown pixel before each adjustment, which probably catches a broken or reverted preview. The new test passes the image's own file path as cameraDir, so the output cannot be written. It waits on the executor for loading, rotates through the dialog's first item so there is something to save, and presses save. It then asserts the failure toast text.